When a parcel edit is saved from the map editor, a network failure shows the user nothing. A failed reply whose body is null or not JSON makes the handler throw instead of telling the user anything. The user should always learn that the edit did not go through.

In EditMapSnapshotCallback, the StringDialogCallback's onError only calls AppLog.e, so a dropped connection ends silently and the user waits on a screen that never closes. On a non-success reply the else branch builds JSONObject(response) directly. A null body or an HTML error page makes that constructor throw, so no toast appears and the exception escapes the callback. I'll have onError toast "网络异常". I'll wrap the JSON parse in try/catch and fall back to "编辑失败" when the body can't be parsed.

I'm catching here rather than checking for null first, because a non-null body can still be non-JSON. When a body is valid JSON but has no message, optString returns an empty string, and I leave that as it is. The success path with "编辑成功" and finish() stays unchanged. The commit callback for adding a plot has the same two flaws and gets the same treatment with its own wording. A test should feed a null body and an HTML body into the failure path and expect the fallback toast with no crash. It should also fire onError and expect the network toast.